The notification-bar service builds its launch intents through the singleton instance of AppInterfaceProvider, and it builds its ongoing notification by passing the remote views in as a plain argument. Both helpers are being reworked elsewhere in the project. The service needs to follow the new entry points so it still compiles, and so that tapping the bar icons and the search entry still opens the app with the right extras.

Right now VOSBARService gets its root PendingIntent, and every per-icon PendingIntent made in the helper that takes a requestCode and an Intent block, from AppInterfaceProvider.instance.createLaunchIntent(context). It then calls createOngoingNotification(remoteViews, this, rootPendingIntent) in two separate startForeground paths, each wrapped in a try/catch that logs through Logger. The provider now exposes a direct createMainIntent(context) on the companion, with no instance lookup. The notification builder is becoming an extension on RemoteViews. So I switch all four call sites and leave everything around them as it is: the extras, request codes 1002 and 1003, the foreground id 123 and the exception handling. I'm not keeping wrappers for the old names, because one consistent API reads better than aliases.

The comment about distinct request codes still applies. The intents still come from a single factory and differ mostly in extras, so I must not merge the codes. Other callers of createLaunchIntent and the old createOngoingNotification signature probably exist and still need a look. A test should check that the root intent carries key_open_search and the tracking params, and that the icon intents stay distinct PendingIntents.